Continuation classes across the app implement several differently named copies of the same task interface. Each copy lives in its own package and names its callback differently: apply, run, execute, continueWith or then. BackupUrlMapper uses the tasks-package Continuation2 with apply(Task2). The goal is to move every continuation, this one included, onto the one shared tasks contract so that the duplicated interfaces can go.

BackupUrlMapper implements Continuation2 from the tasks package and overrides apply(Task2). It holds a kind and a RestoreController. Kind 0 reads the backup file at the resolved url, and other kinds run updates from the restored version. Elsewhere the same idea exists as task.Continuation2, app.task.Continuation2 and app.tasks.Continuation2, with methods named apply, run, execute, continueWith or then. Every continuation has to be written against whichever copy it happened to import. I want the single tasks.Continuation with then(Task) as the contract, so I switch the imports, the implements clause and the overridden method here.

The body of the switch stays as it is. Only the type and the method name change, and I keep the parameter name task2 to keep the change small. Because of @Override, the compiler will flag any remaining mismatch. Callers that invoke apply on this mapper probably need a look. They should go through Task's continuation methods instead. A test should check that kind 0 and a nonzero kind still reach the same RestoreController paths through then.